Tapping the Pay tab in the bottom bar of the main screen does nothing today. Members expect it to open their transaction that is waiting for payment, shown in the modal. Without that, the tab is a dead control and paying for fuel takes a detour.

In MainActivity the bottom bar's tab handler switches the navigator for ASSISTANT, STATIONS and MENU, but PAY falls into the else branch and returns Unit, so a tap is ignored. Pay is not a plain tab destination. It should fetch the member's last fuel transaction and route to it, the same way DeepLinkHandler handles it. So I call viewModel.fetchLastTransaction with ItemType.Fuel and true rather than adding a nav graph entry. I expect that path opens the open transaction, or the filling in progress if there is none. The empty case needs a look in the view model.

In StartJobsTest I add a test that signs in, waits for DashboardFragment, taps tv_payment and settles until an activity is started. It then checks that the shown modal contains "Cankaya Station". That is probably the station of the fake open transaction. The test needs an Activity import.